The command catalogue's registration call takes the command name as `ruta` and the state-changing flag as `modificaEstado`. Those names are awkward. "ruta" reads like a file path, and that gets confusing next to commands such as `programa.pantalla`, which returns the path of a PNG. The registration arguments should be called `nombre` and `modifica`, and every screen command (`programa.modulos`, `programa.abrir_modulo`, `programa.pantalla`) should register with the new names. Their dotted names, help text, examples and behaviour must stay exactly as they are.

Right now `registrarOrdenesDePantalla` calls `Catalogo.registrar` three times, always with named arguments. Each call passes `ruta` for the dotted command name. `programa.abrir_modulo` and `programa.pantalla` also pass `modificaEstado = true`: the first switches the technician's window and the second writes an image. Because these are named arguments, renaming the parameters of `registrar` breaks every one of these calls until they use `nombre` and `modifica`. The calculation registrations change the same way; `informe.pdf` moves to `modifica = true`. Other registration functions probably need the same update, and a project-wide search for `ruta =` and `modificaEstado =` on `registrar` calls will find them.

I could keep the old parameter names as deprecated aliases, or add an overload that forwards to the new one. That would give registrants two spellings for the same thing, and the catalogue is small enough to update in one pass. So I rename at the call sites and leave nothing else in place. I only touch the argument labels. The strings, the `Parametro` lists, the `devuelve` and `ejemplo` texts and the handler bodies stay as they are, including the trimming of the module name and the blank-`destino` handling.

A test should check three things. The catalogue still resolves `programa.modulos`, `programa.abrir_modulo` and `programa.pantalla` by their exact dotted names. The two commands that change things are still marked as modifying. `programa.modulos`, which passes no flag, keeps whatever the default is, presumably non-modifying.